In the group members chat screen, tapping "add member" before the chat view data has arrived can crash or build a broken link. Also, removing a member can delete the wrong row if the list changed after the button was pressed. Both should behave correctly.

The add-member click handler builds a slash-separated path from fields of showChatViewBean. The bean is read at click time and is assigned from the intent. If the user taps before it is set, dereferencing it throws. The simplest guard is to return early when showChatViewBean is null. I could disable the button until the bean is assigned, but the early return keeps the handler self-contained. Null fields inside a non-null bean are still written as "null", and that behaviour is unchanged.

On removal, onNext deletes by the position captured when the button was pressed. That request is asynchronous. If the adapter data shifts in between, for example through another removal or a refresh, the index points at another member or is out of range. Removing the bean object itself ties the deletion to the member chosen. This probably depends on the bean being the same instance held in the adapter list, or on its equals. A test should remove two members quickly and check that both intended rows are gone. Another test should tap add with no bean and expect no crash.